The sidebar fragment no longer fits the code it depends on. Its view model now exposes the sorted country list and the Google sign-in revocation signal as Kotlin properties instead of getter methods. The sidebar item view takes its title through a setter method, and the handler that opens in-app web links has been reworked. The link for a menu entry may now be absent. The fragment should build against these shapes and behave exactly as before: same titles, same country picking, same logout on revocation, and the generic error toast whenever a link is missing or empty.

The fragment reaches into its view model through getSortedCountries() and getGoogleSignInAccessRevoked(). Those are getters, and the view model now offers them as the properties sortedCountries and googleSignInAccessRevoked. The calls sit in three places: the country picker launcher, the REQUEST_CODE_SELECT_COUNTRY branch of the result handler, and logoutOnGoogleSignInAccessRevocation. I switch all of them to property access and leave the surrounding logic alone. That includes the rebuild via sortCountryList() when the list is empty after process recreation, and the lookup of "picked_index" straight into that list.

For the loyalty shop entry, the title is set by property assignment today. The sidebar item view now takes a setTitle call, so I use that and keep the condition as it is: VERSION_2, a non-null country, and a non-empty loyaltyShopName. Otherwise resetTitleFromAttributes() still runs. The in-app link path currently calls TelleNiaUrlActionImpl.telleNiaUrlAction(this, url) inside a lifecycleScope coroutine. The reworked handler is an object built from the fragment and the URL, and I call launch() on it from the same coroutine. I don't keep a static-style wrapper around just to spare the call site. That would leave two entry points into the same behaviour.

The subtle part is urlLink. It is now nullable, so calling it directly no longer compiles. I could fall back to an empty string, but that hides intent. Using urlLink?.invoke() instead gives a null result, and the existing isNullOrEmpty() guard already sends that to the generic error toast instead of a blank tab. A missing provider and an empty URL therefore end up on the same path, which the comment there already describes. I keep that guard ahead of any branch that uses urlToDisplay, so the later code still sees a non-empty string.

Tests should cover four things. A menu entry with no link provider should show the error toast and open nothing, and so should a provider returning an empty string. A country pick after the view model's list has been cleared should still resolve the right country. A true revocation value should log the user out. It's also worth a quick check on a VERSION_2 country that the loyalty shop title still appears, since the title now goes through a different setter.